The homework-check tests open their screen through a direct route, not the way a user reaches it from the lesson tab. The helpers that find a view by its visible text and tap the row or card holding it are private to the home-tabs test, so no other test can reuse them. Tests should be able to reach plugins by tapping what the user sees.

Right now HomeTabsTest has a private find that walks the view tree depth-first and returns the first TextView whose text matches exactly. Its private clickText waits with AppDriver.waitUntil until that text appears, climbs the parents until one has click listeners, and taps it through the local tap helper (performClick, then idling the main looper). I'll move both into AppDriver as public static helpers, naming the finder findText so its purpose is clear when statically imported. clickText will end with AppDriver's own click. I still need to check that click also lets the main looper run, because ButterKnife only accepts another click after that.

Some edge cases stay as they are. The finder returns the first exact match, so a duplicate label can pick the wrong view. If no ancestor has a listener, the climb hits a non-View parent or null and fails the test with an exception, not a clean message. HomeTabsTest drops its copies and the ViewGroup import, and its calls switch to findText. HomeworkCheckTest can then scroll the lesson tab's list to its second module, tap "Homework check" and expect HomeworkCheckRecordActivity. The existing Dictionary test, which expects a WebActivity URL ending in /web/dictionary, should keep passing.